The API-level checks in TrainApi's train_encryptedString and its decryption counterpart use the bare number 23. That makes the intent hard to read and easy to get wrong. The checks should state the Android version by its named constant and behave exactly as they do now.

Both train_encryptedString and the decryption method only do crypto work when Build.VERSION.SDK_INT >= 23. The comment in the encryption method says older devices always get "". The literal 23 carries that meaning only for a reader who knows it is Marshmallow. Build.VERSION_CODES.M is defined as 23, so comparing against it keeps the same bound and the same >= comparison while stating the intent. The empty-string early return and the CryptoHelper decrypt call stay as they are.

I could pull the check into a shared helper, but there are only two call sites. A helper would add indirection for no behavioural gain, so I'm only changing the two conditions. Other places in the project may compare against 23 too; they probably deserve the same treatment, but that still needs a look. A test should pin that API 22 still yields "" and API 23 still reaches the crypto path.